The test helper that builds fake report results from page texts is too thin for export tests that look at templates. Every text field on every page shares one text-field template. Neither that template nor the section template is editable the way the designer makes them, so properties such as ExportToCSV or Invisible can't be relied on. No template carries a row or column place either. Columned exports such as CSV, and any caller that asks for a page out of range, need results that behave like real ones.

Right now `ExportResults` builds one anonymous `JetRptTextField` whose `getObjectType` returns 257 and hands it to every `DSField` on every page. The `JetRptDetailPanel` section (type 512) is used as it is. Neither object is made editable. An exporter that lays fields out by their template's row and column, or reads flags such as ExportToCSV or Invisible, therefore sees every line as the same cell with default properties. The proxy's `getPage` also indexes `pages` straight from the argument, so a request for page 0 or for one past the end throws instead of returning null, as a real result probably does.

I'll keep a `Vector` of templates, one per line position. When the loop over a page's texts reaches an index the vector doesn't cover yet, it creates a new 257-type field, calls `setEditable()`, sets `rowIndex` to the line number (i + 1) and `columnIndex` to 1, and appends it. Lines at the same position on different pages then share a template, the same way repeated detail rows share their designer template. Pages of different lengths still work, because the vector only grows when a longer page appears. The section panel gets `setEditable()` too. `getPage` returns null outside 1..pages.length.

Callers such as the print test pass page texts to `ExportResults.result`. Their behaviour should not change beyond this. A test should check that a multi-line result exports to CSV as one column with one line per row, and that `getPage(0)` and `getPage(n+1)` give null.